Some training requests can hang forever when no authentication token can be obtained. The sequential session fetch returns a promise that never settles if there is no token or fetching it fails, so callers wait indefinitely and later calls get the same stuck promise back. Updating a coaching program behaves similarly when the token request fails. Callers should instead get a clear "unable to get token" error, and a later attempt should be able to start a fresh request rather than being stuck.

Right now the session-fetch method in TrainingManager first returns promiseFetch if a request is already under way, then calls FizzupAPIBase.getToken(). It only attaches a done callback that launches the CoroutinesAsyncTask. If getToken() returns null, or the token promise is rejected, nothing ever settles the deferred. The existing comment already admits that the promise stays pending and that a later call returns it again, so one missing token blocks every fetch after it. The two coaching-program update methods have the same gap: on token failure nothing happens, and promisePutCoachingProgram probably stays set, so later updates are probably blocked by the stale promise.

I'll reject the deferred with an Error of type FizzupErrorUnableToGetToken in both failure cases of the fetch: a fail handler on the token promise, and an else branch for a null token promise. The early return probably only reuses a promise that is still pending, so a rejected one no longer blocks a new fetch. I'll update the comment to say so. For the two coaching-program methods I'll chain a fail handler that clears promisePutCoachingProgram before rejecting with the same error type. Clearing it first means anything reacting to the rejection already sees the field reset. I'm keeping the error type shared so callers can handle token problems the same way everywhere.

Tests should cover three things. When the token promise is rejected, the fetch promise rejects with FizzupErrorUnableToGetToken. When getToken() returns null, the fetch rejects at once. After a failure, a second call starts a new request instead of returning the old promise. For the coaching-program paths, a test should check that the field is null after a token failure and that the deferred rejects.